In the menu's equipment picker (state 13), the field that tracks which row of the visible equipable-item list is highlighted is named `equipSlot`. That name suggests an equipment slot on the hero, such as weapon or armor, but the field actually holds a cursor position within the scrolled list. The mismatch makes the key handling and the drawing code easy to misread, especially next to `itemIndex`, which really does identify the slot category. The field should get a name that says it is the list cursor. Behavior must stay exactly the same.

Right now the private byte `equipSlot` holds the highlighted row on screen in state 13. Left decrements it, or decrements `scrollOffset` once it reaches 0. Right increments it up to `count - 1` when fewer than 8 items exist, otherwise up to 7, and after that it advances `scrollOffset` while `equipSlot + scrollOffset < count - 1`. On confirm or up, `equipSlot + scrollOffset` goes to `Inventory.findEquipIndex` to find the absolute item, and `equipItem` is called. Cancel or a finished equip resets the field and `scrollOffset` to 0. The render path passes the field to `drawEquipList` as the highlighted row. The slot category is actually `this.itemIndex`, which goes to `Inventory.countEquipable` and `findEquipIndex`. So the name `equipSlot` points at the wrong concept, and that is the whole problem.

I'm renaming it to `equipCursor`, which matches the relative-row role and sits naturally beside `listScroll` and `scrollOffset`. I considered renaming `itemIndex` to something slot-like instead. But that field is probably used in other states too, so renaming it would spread the change much further. Merging the cursor and offset into one absolute index would also simplify things, but it would change the drawing and scrolling logic, and I only want a naming fix. The field is private, so every use lives in this class: the declaration, the `drawEquipList` call, and the state-13 input handling. I still need to search the rest of the class to be sure no other state touches it.

Since nothing about the logic changes, the boundary behavior must stay identical. That covers the left press at row 0 scrolling up, the right press clamping at `count - 1` for short lists and at 7 for long ones, and both cancel and equip resetting the cursor and offset. A test should drive state 13 with a list longer than 8 items. It should scroll to the end, confirm, and check that the equipped item is the one at `cursor + scrollOffset`. It should then repeat this with a short list and confirm the cursor cannot move past the last item.